The Flutter host currently registers log, invoke, storage, UI and video services, but not payment or event tracking. Dart code that calls the bridge to pay or to report tracking events therefore finds no host implementation behind it. Both services should be available on startup, and a payment request that cannot go ahead, such as an unsigned order or a WeChat payment on a device without WeChat, should come back as a clear error.

Right now VesselServiceInitializer registers IHostStorageService, IHostUIService and IHostVideoService with VesselServiceRegistry, and from its imports it also wires up the ALog and invoke services. Nothing is registered for IHostPayService or IHostTrackService, so bridge methods such as Pay.pay probably have no host service to reach. I'll follow the existing pattern and register both here, using HostPayImpl from vessel_extra next to the other app-side implementations and HostTrackImpl from the monitor package, the way HostALogImpl comes from the log package. Creating them lazily somewhere else would break the rule that every host service is set up in this one place. Both constructors take no arguments, unlike HostStorageImpl, so they don't need the application.

The bridge test should call Pay.pay through the channel and check the error. Right now it only keeps the error code, so it also needs to keep errorMessage, which means the answer array grows to three slots. Two cases matter. An order whose signature does not check out should fail with "code":-4 in the message. A WeChat-way order with a wxAppId, on a test device without WeChat, should fail with "code":-3. I still need to check how HostPayImpl builds those messages.